After a successful login, the app keeps only the token, district code and role string in preferences. The signed-in user's record and the full list of roles the server returns are thrown away, so the rest of the app cannot read them from the local database. Save the returned user and every one of their roles locally as part of a successful login, without blocking the UI thread. The login and the lookup calls for divisions, districts, tehsils and vaccination centres should keep working with the nullable token they are handed.

Today the login success handler in LoginViewModel writes the "Bearer"-prefixed token, districtCode and role to Prefs, dismisses the progress HUD and moves on to the next step in the chain. The login response also carries a user object and a userrole list, and nothing stores them. The app database has a user table and a roles table with UserDao and RolesDao, and the DI module probably exposes both. So the gap is simply that the login flow never hands this data to Room. I also want the five network calls (login, GetDivision, GetAllDistrict, GetAllTehsil, getAllVaccinationCenters) to use the receiver-style `.with()` call on the Single instead of wrapping it in `with(...)`. I expect that helper applies the project's threading, but I still need to check its definition.

Room will not run queries on the main thread, and the success callback probably runs there. So I wrap the inserts in ioThread, the same helper the bookmark and search view models use for their DAO writes. Inside that block I insert response.user with dao, then loop over response.userrole and insert each role with rolesDao. I bind `it` to a named `response` first, so the role loop can use its own lambda parameter without shadowing. I keep the Prefs writes as they are, though the later calls in the chain are handed the token string directly rather than reading it from there. The SearchAPI token parameters become `String?`, so the nullable token these functions take is accepted directly.

Other things to change: LoginViewModel needs `dao` and `rolesDao` as constructor dependencies, and its Koin definition has to supply them. I should check the insert conflict strategy on both DAOs, because a second login will write the same user and roles again. An empty role list is harmless. A test should confirm that a successful login inserts the user once and each role once, off the main thread. It should also confirm that an error response inserts nothing and still clears `_refreshing`.